Several fields, parameters and methods across the codebase break the usual Java naming conventions. Examples are fields starting with a capital letter, parameters with cryptic or misleading names, and a method name in upper camel case. This makes the code harder to read and review. The names should follow standard lower camel case and describe what they hold, with no change in behaviour.

In CompressedData the static field `LengthOfYear` starts with a capital letter, unlike its neighbours `nrOfSurveys` and `middleAge`. It is set in the constructor from `data.getLengthOfYear()` and returned by `getLengthOfYear()`. I am renaming it to `lengthOfYear` at its declaration and at those two uses. The field is private, so no other class can refer to it, and the public getter keeps its name.

The same cleanup is going on elsewhere. `NrConfigParams`, `SetReinfectionProb`, `pretz`, `pattw`, `Center_params` and `cFunction` become conventional, descriptive names. This also fixes a parameter named `persons`, along with its javadoc `@param`, that actually held the list of patterns. Each rename is purely local, so behaviour should be identical. A test would only need to confirm that `getLengthOfYear()` still returns the value read from the source data, and that the project compiles with no stale references left.